The branches part of the user place details screen is incomplete. Under the first three branches there should be an arrow that shows up to six. With four to six branches, an arrow below the full list should fold it back to three. With more than six, an arrow below the sixth should open the full list on the next screen. These arrows are missing today. The section also no longer matches the branch click event, which now carries a branch id, or the star rating bar's `rating` parameter. It needs to build again and behave as described.

Right now the branches section shows a title and the branch rows when `state.placeBranches` is not empty, and a not-available item when it is. The inline comment says the collapsed view shows the first three branches and the expanded view shows at most six. The `size > 3` branch also needs arrow items below the rows, and those arrow composables don't exist yet. Each `BranchItem` is fully clickable and sends `OnClickBranch(placeID = branch.id)`. It passes `defaultRate` to `StarRatingBar`.

The other part of the problem is drift. `OnClickBranch` now takes `branchId`, and `StarRatingBar` takes `rating`, so this file has to follow those names. I'll update the click event and the comment above it together, so the comment doesn't keep saying placeID. The value sent stays `branch.id`. The rating still converts `reviewsAverage` to Float, and the number beside the stars still shows the unconverted value.

For the arrows I need three behaviours, each a centred icon button under the list. `BranchesExpandItem` sends `OnClickExpandBranches`. `BranchesCollapseAllItem` sends that same event, because it is a toggle that folds four to six branches back to three. `BranchesCollapseItem` sends `OnClickExpandBranchesToNextScreen` for more than six branches. I could write three near-identical Row/IconButton blocks inline, the way the offers section does. Instead I'll factor them through one private `BranchesToggleItem(icon, onClick)` that puts an `IconButton` in a full-width centred Row. The three public functions then differ only in their icon content and their event. The icon content comes from `lambda3`, `lambda4` and `lambda5`; those names are unclear, so I'll check that each holds the intended arrow direction. The title and not-available items also move to `item(content = lambda2)` and `item(content = lambda6)`, and I should confirm they still render `BranchesSectionTitle` and `BranchesNotAvailable`. `IconButton` needs importing.

For edge cases, an empty list must still show only the not-available item. Exactly three branches must show no arrow, since the condition is strictly greater than three. Four to six branches should move from the expand arrow to the collapse-all arrow. More than six should show six rows and then the next-screen arrow, never the collapse-all one. The `name` of `BranchesCollapseItem` doesn't describe what it does, which is opening the next screen. I'll keep the doc comments precise so nobody wires it to the wrong case. The ViewModel's handling of these events, and the event definitions themselves, need a look elsewhere.

Tests should pin down a few things. Clicking the expand arrow emits `OnClickExpandBranches`. The collapse-all arrow emits the same event. The beyond-six arrow emits `OnClickExpandBranchesToNextScreen`. Tapping a branch row emits `OnClickBranch` with `branchId` equal to that branch's id. The list should show 3 rows collapsed and at most 6 expanded, and an empty list should show the not-available state.